The method withReferenceTableAlias on SqlReferenceTable names its parameter referenceTableName, yet the value must be an alias or table name valid in the query. Its own Javadoc has to explain away the mismatch. The parameter name should say what the value really is, so callers and IDE hints stop misleading people.

At present SqlReferenceTable.withReferenceTableAlias takes a String called referenceTableName. The Javadoc warns, "despite the parameter name", that the value is written before the dot in the condition. SqlJoinBuilder implements the method with the same parameter name and stores the value in mReferenceTable. It also passes the value to Factory.makeJP for the trace join point. That join point comes from a static method signature, built with makeMethodSig, that records "referenceTableName" as the argument name. Only the name is wrong: the behavior is correct, so this is a rename and nothing more. Renaming mReferenceTable too is tempting, but I'll leave the field alone to keep the change small.

I rename the parameter to referenceTableAlias in the interface and in SqlJoinBuilder. I drop the apologetic clause from the Javadoc, while keeping the note that an alias or table name must be valid in the query. I also update the string in the makeMethodSig call, so traced output reports the new name and stays consistent. Java callers pass arguments by position, so no call site breaks. Since nothing observable changes beyond the trace signature, existing join tests should keep passing as they are. A test could pin the generated condition prefix to the alias given.